The wrong-topic save screen no longer builds against the current toolkit, base activity and image-processing APIs. Several helpers, properties and view binding IDs it relies on have been renamed or reshaped, and the old camera result event class is gone. The screen should compile and behave as it does now. The user picks a grade and a subject, optionally attaches an answer photo (taken with the camera or copied from the original image), and submits. It should do this on the updated APIs, in step with the sibling wrong-topic and settings screens that are moving over too.

Right now SaveWrongTopicActivity leans on the older shapes of shared helpers. It sets its title through setCurrentTitle and setTitleText. It resolves grades with GradeEnum.findByGrade and subjects with SubjectEnum.findByIndex, and opens the camera with CameraActivity.start. It configures BottomSheetDialog menu items through setTitle/setValue setters and assigns bottomButtonItem as a property. It builds an untyped ArrayList of NameValuePair and parses responses with NetResultEntity.fromResponse. The camera result comes back through EventBusHelper.observe on an ImgProcessEvent wrapper, read as event.result.bwImgUrl. Those names have moved in the libraries, and the layout's binding IDs were renamed as well, so this file simply fails to compile.

I want this to be a mechanical port, not a redesign. The screen's logic stays as it is. The grade still defaults from UserBiz.getInstance().getGrade. The subject still starts unset, and updateOkEnabled still gates the confirm button on both being non-null. The three bottom-sheet items keep their titles and actions, and the throttled confirm tap still calls uploadAndSave. The sibling ports take the same route: ModifyWrongTopicActivity and PersonInfoActivity switch to currentTitle/updateTitle and CameraActivity.launch, and EditionSettingViewModel switches to NetResultEntity.parse, SubjectEnum.findSubject and the http.NameValuePair import. Following that pattern keeps the screens consistent and avoids inventing wrappers or adapters that would only preserve the old names.

The specific substitutions are these. The title uses the currentTitle property before super.onCreate, then updateTitle("保存错题"). The binding references become bottomOptionBoard, addPicButton and confirmButton. Grade lookups use GradeEnum.findGradeInfo in both the default-grade path and the picker callback, and the subject picker uses SubjectEnum.findSubject. Menu items set title and value as properties, and the cancel item goes in through setBottomButtonItem. The parameter list becomes ArrayList<NameValuePair<String, String>> because the pair type is now generic. The result parse uses NetResultEntity.parse.

The event change needs the most care. The camera result no longer arrives wrapped. I subscribe to ImgProcessorResult itself through EventBusHelper.subscribeStickyEvent and read bwImgUrl directly, which also matches the comment in ModifyWrongTopicActivity about ImgProcessorResult. The old ImgProcessEvent import goes away. I still need to check that ImgProcessorResult resolves in this file, since no import for it is being added here. Because the subscription is now sticky and registered in onResume, I need to confirm how the helper delivers a previously posted result. If it replays on every resume, an answer image from an earlier camera session could reappear when the user returns to this screen without taking a new photo. I'll look at whether the helper removes or consumes the sticky event after delivery.

Some things I'm deliberately not touching. The picker callback keeps asserting option?.position!!, and uploadAndSave keeps its subjectEnum!! assertion, which relies on updateOkEnabled. The request method and the other parameters stay the same. The XML layout must expose the new IDs, and the BottomSheetDialog, BaseActivity and enum APIs must have the shapes I'm calling. All of that needs checking against the project, not assuming.

For tests, I want to pin down a few things. On launch the confirm button is disabled while the subject is unset, and it enables once both pickers have values. Picking a grade index maps through findGradeInfo to the label shown. Choosing "将题目原图设为答案" shows the review layout with the original image. Delivering an ImgProcessorResult after resume sets answerImgPath from its bwImgUrl and makes the answer preview visible. I'd also add a case that resumes the screen a second time with no new photo, to record how a stale sticky result behaves.